Our Robolectric screen tests cannot yet check two kinds of failure that show up in the app. First, when a pull-to-refresh comes back without "data" because the user's token has expired, a list can end up emptied without its adapter noticing, and the next layout crashes or reads past the end. Second, some screens block the UI while they wait for the backend. The test base class needs a way to assert both, so each list screen keeps its rows on an expired-token refresh and no screen step waits on a slow backend.

The abstract AppTestCase already has helpers for screen tests. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. There is also `waitFor` with a BooleanSupplier, `idle`, `token`, `API` and a `backend` object. Nothing there yet drives an expired-token refresh end to end and then checks the list, and nothing measures whether a UI step blocks on the backend. Without shared helpers, every screen test would repeat that setup or skip the check.

For the refresh case I expire the token the way a real user would: a `UserRequest` posts to `/users/logout` using `token(auth)`. Then I pull, wait until `isRefreshing()` is false, and assert two counts, `list.getAdapter().getCount()` and `list.getCount()`, both equal to the expected row count. Checking both matters because the failure I care about is the data going empty while the adapter still reports the old count. Taking an `AbsListView` means list and grid screens can share the helper, and passing `rows` in lets each screen state what it had loaded.

For blocking, I start a thread that synchronizes on `backend` and holds it for 2 seconds. A CountDownLatch makes sure the lock is actually held before the step runs, otherwise the test could pass only because it won the race. The step must finish in under one second, which still leaves room for Robolectric overhead. The assertion message names the failure. This probably relies on the backend serializing requests on that same monitor, which I should confirm. An interrupted sleep is rethrown as a RuntimeException. The helper is an instance method because it uses `backend`, and I need the JUnit `assertEquals`/`assertTrue` imports.